The listen screens (query list, file list, favourites and downloads) look up their layouts and view ids through the shared `AppResources` holder in the etool package, not through the app module's own generated resource class. The layouts and ids these screens use, such as `query_listen_row`, `title`, `subtitle`, `category` and `mainimage`, should resolve straight from the duoting app's resources, so each screen is tied to the app that owns those layouts.

Today `QueryListenAdapter` inflates `query_listen_row` through `AppResources.layout`. It finds `subtitle`, `title`, `category` and `mainimage` through `AppResources.id`. Its neighbours do the same: `ListenFileListAdapter`, `QueryListenActivity`, `ListenFavorListActivity` and `ListenDownloadListActivity`. The screens belong to the duoting app, but the indirection points at a shared etool class. I want to import `com.tormevex.duoting.R` and use `R.layout` and `R.id` directly. I am not adding yet another wrapper, because these identifiers are the app's own resources. The other helpers, `AppFonts`, `DateFormatter` and `ImageUtils`, are a separate concern and stay where they are. In this file the font is still applied once per inflated row.

The swap is mechanical, but every referenced name has to exist in the app's `R`: layouts such as `query_listen_row` and `listen_file_row`, and ids such as `subtitle`, `title`, `category`, `mainimage`, `xListView`, `noListViewBtn`, `indexRightBtn`, `titleBar`, `infoText`, `clearBtn`, `numText`, `downloadBtn`, `dateText` and `downloadProgress`. If any of them lives only in a library module, the build fails. I probably need to check whether other classes still import `AppResources`, and whether it can be retired afterwards. Compiling is the main check. A quick UI test should then confirm that each list row inflates and that the holder fields are non-null, so no id mismatch slips through as a null `findViewById` result.